The list-building code in AssociatesChooser names its two scroll panes `j` and `j2`. Nothing in those names says which pane wraps the already-associated elements and which wraps the available ones. Because the two lists sit side by side, it is easy to put them on the wrong side of the layout or set up the wrong one. The locals should have names that make each pane's role clear. The dialog's appearance and behaviour must not change at all. This is part of a broader cleanup of meaningless local names across the UI code.

Right now the method builds `selList` from `selListModel` and wraps it in a scroll pane called `j`. It builds `posList` from `posListModel`, the available elements, and wraps that in `j2`. Both panes get the same preferred, maximum and minimum size of 400 by 350. At the end, `j2` goes into the WEST of `listPanel` with the button panel `p` in CENTER, and `j` goes into EAST. Reading just that last part, you can't tell that the available list is on the left and the selected list is on the right without scrolling back up to the declarations. That's the whole problem: naming, not behaviour.

I'll rename `j` to `selScroller` and `j2` to `posScroller`, so each name matches the list it wraps. I'm not pulling the repeated size setup into a helper, even though the code invites it. That would be a separate change, and I want this to be a pure rename. It fits the other renames going in at the same time, such as `cancelButton`/`okButton` and `tagStart`, which also only swap opaque locals for descriptive ones.

The only thing that could go wrong is a missed occurrence, or mixing the two up so the panes swap sides. Since these are locals, the compiler will catch any leftover `j` or `j2`. A swap is still worth checking by eye: `posScroller` has to stay in WEST and `selScroller` in EAST. A test, or a quick look at the dialog, should confirm the available list is still on the left, the selected list on the right, and both still 400 by 350.